The wallet tests cover online top-up but not the manual bank-transfer top-up or the top-up history screen. There is no check that the manual form copies bank details and rejects a missing amount, UTR or slip image. Nothing confirms that a submitted request reaches the backend as PENDING with the slip attached, leaves the wallet balance alone, and shows up in the fund-request history. Nothing covers the history list loading more pages as the user scrolls, or emptying when the date range excludes every entry. Both flows need regression coverage.

The wallet test class already has a working toolkit. It can sign in against a test server, read screen texts, wait for a dialog whose texts match, and pick a date through a DatePickerDialog. It also has `idleFor` to advance the main looper's clock, and it reads the backend through `ledger` and writes to it through `record`. What it lacks is any test that drives `AddMoneyActivity`'s `ManualFundFragment` end to end, or that exercises `FundWalletHistoryActivity`. I want two new tests, and I want them to use these helpers rather than build anything parallel.

For the manual top-up I wait until the account number field shows `WalletRoutes.BANK_ACCOUNT`. Then I tap the IFSC field, check that the clipboard holds `BANK_IFSC`, and wait for a "copy" message. That confirmation is probably a snackbar, and I do not want it left on screen while the validation errors later in the test appear. So I let it time out with the shared `letSnackbarTimeOut` helper. Reusing it seems better than calling the local `idleFor` with a guessed number of seconds. Next I submit step by step: empty amount, then empty UTR, then a picked date, then no slip. Each missing field should produce its own string resource, and the last should show up as on-screen text. For the slip I write a real 8×8 PNG to a temp file, grant the camera and media permissions, and answer the picker's started-for-result intent with that file's URI.

After submission the assertions need to pin down the contract, not just the UI. The backend's latest topup row should hold amount "750", rrn "UTR778899", status PENDING, and a proof size equal to the file length. That size check proves the slip bytes actually travelled with the request. The wallet must still read 1000.0, because a pending request should not credit anything. The history tab, page index 2 of the view pager, should list the UTR and PENDING. Finally, confirming the success dialog should start `MainActivity`.

For the history paging test I seed 81 SUCCESS rows and note the ledger total, since the seed data may already contain rows. The first load should show 80 items, which suggests a page size of 80. Scrolling to the bottom should then trigger loading the rest, up to the full total. There is a catch: Robolectric does not lay views out on its own, so `scrollBy` on a RecyclerView does nothing until it has been measured. I need a small helper that measures and lays out the decor view at a fixed phone size, and I call it before each scroll. After the second page loads and I scroll again, the oldest entry "R0" should be visible.

For the date filter I set the "to" date to yesterday, which should exclude everything recorded today. The no-data view should then become visible, the list should be GONE, and the adapter should be empty.

One change also touches shared code: `pickDate`. Clicking the DatePickerDialog's positive button delivers its result through a message posted to the main looper. Until that looper is idled, the screen's date listener has not run. The manual form would then still reject the date, and the history screen would not re-query. Idling the main looper inside `pickDate` fixes this for every caller. I will add a short comment there saying why the idle call is needed.